The unqualified default entry in this string resource table refers to an empty-qualifier value, EmptyQualifierSet.INSTANCE, that does not match what the sibling resource tables use. The fallback entry should carry a genuine empty qualifier set, so the table builds and any locale without its own translation still resolves to the bare values file.

Right now initImportAppDevolutionsStep1Detail builds a set of ResourceFileEntry objects. Region or script variants come ahead of the plain language, and the list ends with the fallback pointing at the bare values/strings.commonMain.cvr (81618L, 282L). That last entry's qualifiers come from EmptyQualifierSet.INSTANCE. The related providers spell the empty set in several different ways: EmptyQualifierSet.INSTANCE, EmptyQualifierSet.EMPTY, EmptyQualifiers.EMPTY and RootLocale.EMPTY. Whether each of these resolves, and to what, still needs a look. Every other entry passes a Set, so the fallback needs a real empty Set too.

I'll use kotlin.collections.EmptySet.INSTANCE with an explicit import, as several sibling tables do. It is a true java.util.Set and needs no project type. Some other tables use RootLocale.EMPTY, but I'd rather not assume that is a Set, so I'm leaving that choice out here. The header comment that names the closing entry must name the new value. A test should confirm the fallback entry has empty qualifiers, points to the bare values path with the same offset and size, and is picked for an unmatched locale.